The model classes import Gson's serialized-name annotation under the unclear alias b_2 and annotate every field with it. That is hard to read and search, and easy to misuse. The standard SerializedName name should be used throughout the model classes, with no change to JSON mapping.

Right now the Fifth data class imports com.google.gson.annotations.SerializedName under the alias b_2. Each of its four nullable String fields (THREEINDIA, THREEINDIATOTAL, YEARINDIA, YEARINDIATOTAL) carries @b_2 with its JSON key. The same alias shows up in many other models: First, Second, HotleadCount, CompanyDatas, MERPFirebaseMessage and others. A reader has to jump to the import to learn what b_2 means, and a search for SerializedName misses these fields. I could keep the alias and add a comment explaining it, but that leaves the confusion in place. Dropping the alias is the cleaner fix.

The fix in Fifth is to import SerializedName plainly and use it on every field. The key strings stay exactly as they are, so Gson parses the same way and @Keep stays. The other model files need the same treatment. EnrichDatum's KDoc also names the annotation, so its text should be updated too. Any remaining b_2 usages probably still need a search. A test should deserialize sample JSON into Fifth and check that all four fields are populated.